In the service report details screen, the field that holds the third tab's fragment is named as if it were a payment report, but its type is InstallationListReportFragment. It is the fragment shown under "30 - 45 Day" when tabSection is nonzero, and search filters it with the 45-day list. The misleading name makes the tab setup, the fragment re-attachment in the pager adapter and the search filtering harder to follow. It also invites mistakes in future edits. The field should be named for what it holds, with the doc comment updated to match. Behaviour must stay exactly the same.

The activity keeps three fragment fields so the search listener calls filterData on the same instances the pager shows. Two are named after their types, serviceRepoprtFragment and newInstallationReportFragment. The third is called paymentReportFragment but is declared and built as an InstallationListReportFragment. When tabSection is zero only the first two pages exist. Otherwise the third field becomes the "30 - 45 Day" page, and onQueryTextChange filters it with serviceRequest45DaysList. Nothing about it relates to payments, so the name is simply wrong. A reader could easily look for payment logic that isn't there.

I'm renaming the field to installationListReportFragment, which follows the convention the other two fields already use. The name has to change everywhere the field is used. That covers the declaration, the doc comment that says the fragment is always created but only added to the pager when tabSection is nonzero, the construction in the tab setup, the addFragment call for "30 - 45 Day", and the instanceof branch in the adapter's instantiateItem override. That branch reassigns the field when the FragmentManager restores an existing instance. The last use is the filterData call in the search listener. Missing any of them other than the doc comment would not compile, so the compiler confirms I've got the rest.

I considered leaving the field alone and adding a comment explaining the mismatch. That keeps a name that contradicts its type, and it's cheaper to fix the name. The odd spelling of ServiceRepoprtFragment is a class name outside this rename, so I'm leaving it untouched to keep the change small.

The field is private, so code outside the activity can't reference it. Only string-based reflection or references in resources could still use the old name, and those probably don't exist, but a quick project search is worth doing. The search listener still only touches the field in the nonzero-tabSection branch, as before. No test is really needed beyond building. If a screen test exists, it should still confirm that typing in search with tabSection nonzero filters the third tab using the 45-day list.